Deleting a photo from the full-screen photo view always says "Removed photo!", even when the file is still on disk. Users think the photo is gone when it is not. The message should reflect whether the deletion actually happened.

In btnYesClick, FragmentShowPhoto builds a File from imagePath and calls delete(), then shows "Removed photo!" no matter what. File.delete() does not throw when it fails. It returns false, for example when the file is missing or cannot be removed. So the catch block, which shows "Removed Error!", only runs on an actual exception, and an ordinary failed delete still reports success. The comment there even admits the result is ignored.

The simplest fix is to use the return value of delete() to choose the toast text. I'll reuse the existing "Removed Error!" string rather than invent a new message. The catch stays for real exceptions. The existing comment says the My Photos screen is rebuilt in either case, and I'm not changing that behaviour, so I'll only update the comment's wording.

A test should cover two cases. Deleting an existing, deletable file shows "Removed photo!". A path whose delete returns false, such as a nonexistent file, shows "Removed Error!".